The payment method screen can fail when a customer's saved payment source cannot be turned into a usable card. It should skip such entries and show the rest. The card options menu also needs to keep working now that the bottom sheet dialog helper exposes a different API.

Today updateCardUI rebuilds mSources by mapping every entry in customer.sources through asSource(). That probably no longer fits, because asSource() appears to return a nullable result now. A source it cannot convert would then either break the build or put a null into a list whose index 0 is drawn as the default card. I'll use mapNotNull so unconvertible entries are dropped before toCollection(ArrayList()). A customer whose sources all fail to convert then ends up with an empty mSources, and the existing size == 0 branch hides the default card.

The card menu code also has to follow the reworked RoundedBottomSheetDialogFragment. It probably became a Kotlin class: the singleton is now reached through getInstance(), and the Builder takes items and onItemClickListener as properties instead of setter calls. The remaining uses of that helper elsewhere still need a look. A test should check that a customer with a mix of convertible and unconvertible sources shows only the convertible ones, with the first as the default card, and that the all-unconvertible case hides the default card.